The account login service no longer builds against the reworked account and cloud client classes. It still reads account state and device identity through member names that the account manager no longer offers, and it still calls the cloud request method by a name the clients no longer offer. Until it matches them, login, OAuth binding, logout and the client report cannot work. The service should read the same values and send the same requests as before, under the current names, so the login flow builds and runs unchanged.

Today the constructor of AccountLoginService takes its context from accountManager.applicationContext and the terminal name from getHardwareName(). Both login paths read the third-party token from accountManager.oAuth. When that token is empty they put MD5Util.md5(passwd) in the LoginInfo, and otherwise they send the password together with the token. The logout path sets accountManager.needReloadData, resets lastUpdateTime and clears the current account. The client report takes its version from app.clientVersion. Every server call (OAuth bind, logout, client report) goes through a method named swipeTo, either on SdkInitializer.getInstance() or on cloudApiClient.restClient.

The cause is the renaming in the shared classes. AccountManager now exposes context, token and versionName as public fields, and the terminal name comes from getTerminalName(). The cloud clients call their send method request. I map each old reference to its counterpart: applicationContext becomes context, getHardwareName() becomes getTerminalName(), oAuth becomes token, needReloadData becomes needRefresh, clientVersion becomes versionName, and swipeTo becomes request. The endpoint paths, the request and response beans and the "!= null" check on the bind result all stay as they are. I could add old-name aliases on AccountManager instead, but that would keep two names for one piece of state, and the service is small enough to update in place. The report's app object is probably the AccountManager instance, since it also provides getHardwareCode(), isRooted() and location. I still need to confirm that versionName is the field on whatever type app really is.

I also add a public final networkMonitor field that holds ServiceRegistry.getInstance(). Other code probably reaches the registry through the login service. I will check those callers so the field's type and name match what they expect.

On edge cases, the token check keeps using TextUtils.isEmpty. The token field defaults to an empty string, not null, and either way the plain-password branch still applies when no token is set. Logout still posts LogoutEvent before it calls the server. A VideoGoNetSDKException from logout or from the report is still only printed, so a failing request does not block sign-out. needRefresh is not in the part of AccountManager I have read closely yet, so I need to look that it exists as a boolean field. The same goes for getTerminalName() and the request signature on both SdkInitializer and the rest client.

Beyond this class, I need to search the project for any other use of swipeTo, oAuth, needReloadData, clientVersion or getHardwareName, since those would break in the same way. A test should pin down several things. An empty token must lead to an MD5-hashed password in LoginInfo, and a set token must keep the other branch. Logout must set needRefresh, zero lastUpdateTime and clear the current account. The client report must carry versionName as its client version and still go to /api/other/data/client/report. Logout must still go to /api/user/logout.